The Hilt base class for the bank selector bottom sheet does not use Hilt's own API. It implements an unclear interface, bh.c_2. It exposes its component through a method named r(). It calls opaque helpers (wg.a_2.a, bh.d_2.c, bh.e_2.a, zg.a_2.b) for the get-context flag, the attach-state check, the unchecked cast and the default ViewModel factory. Nobody can tell what these do, and they do not line up with the Hilt runtime contract. The class should reference the real Hilt library types and methods, so it builds against Hilt and reads like the sibling bottom-sheet bases.

Today Hilt_BankSelectorDialogFragment extends BottomSheetDialogFragment and implements bh.c_2. Its r() returns getComponentManager().generatedComponent(). inject() casts r() to BankSelectorDialogFragment_GeneratedInjector and passes bh.e_2.a(this). onAttach guards with bh.d_2.c. It checks the condition that the wrapper is null or resolves to the same activity, and uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext sets disableGetContextFix from wg.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to zg.a_2.b. Going by the call shapes, these stand for Hilt's component holder interface, FragmentGetContextFix, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The names themselves are unclear, though, so I want the real ones.

The fix is to point every call at the fully qualified Hilt name. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface dictates the method names, so r() becomes generatedComponent() and getComponentManager() becomes componentManager(). I could keep r() and add generatedComponent() next to it, but that leaves two entry points. The override annotation on r() also only makes sense against the old interface, so renaming is cleaner. I'm using fully qualified names rather than new imports to keep the edit local. The only existing Hilt import in this block is FragmentComponentManager, and it stays as is.

The behaviour should stay identical. The double-checked locking in componentManager() stays the same, as do the injected flag being set before injecting, the onAttach condition and message, and the arguments passed to the factory helper. The callers inside the class need updating: inject() calls generatedComponent(), and generatedComponent() calls componentManager(). Anything outside the class that calls r() or getComponentManager() on these fragments would break, so I still need to search the project for those callers. The same rewrite applies to the sibling bases FinanceBottomSheetFragment, FinanceBottomSheetDialogFragment and InspirationRelatedBaseDialog, and probably to other generated Hilt bases too.

Tests should check a few things. The fragment compiles and is recognised as a GeneratedComponentManagerHolder. generatedComponent() returns the same component every time. inject() runs only once across both onAttach overloads. Reattaching to a different activity still throws with the exact message above. The default ViewModel factory still comes from Hilt's fragment factory wrapping the super factory.